When a game record is saved through the "Save As" dialog, whoever opened the dialog never finds out that the save finished or where the file went. The dialog shows a toast and closes, and the rest of the app carries on as if nothing changed. So a screen that should react to a new save, for example by updating the game's current file location, has no way to do it. The caller that opens the dialog should be notified once the save succeeds, along with the saved location.

Today, SaveAsClickListener copies the edited fields into the SgfGame, sets the result, and builds a CREATE_DOCUMENT intent titled with the file name plus ".sgf". It then starts that intent with a FileSelectResultHandler built from the activity, the dialog and the game. On an OK result with a non-null URI, the handler launches a coroutine that runs saveKifuContinuation. That function writes the file on the IO dispatcher, then shows a success or failure toast and dismisses the dialog on success. Nothing reports back to whoever built the dialog, so the caller in DialogHelper cannot respond to a completed save.

I plan to pass a callback taking a String and returning Unit through the whole chain. DialogHelper passes its callback into SaveAsClickListener, which stores it and hands it to FileSelectResultHandler. That handler forwards it to saveKifuContinuation, which calls it only in the success branch, after the dialog is dismissed, with uri.path or an empty string if the path is null. I considered having the listener or handler fire the callback when the picker returns, but that would report saves that then fail while writing. The continuation is the only place that knows the outcome.

Edge cases: a cancelled picker or a null URI never reaches the continuation, so no callback fires, and a failed write shows only the failure toast. A content URI's path may not be a usable file path, which callers probably need to know. Every constructor call site of both classes has to be updated. Tests should check that the callback fires exactly once with the URI path on success, and never on cancel or on a failed write.